The lost-customer recording procedures can only be called as a concrete bean inside a server-side work wrapper. The test drives them that way too. They should be reachable through the remote bridge the way a client reaches server beans, with their own transaction committed, so behaviour is exercised end to end.

Right now RecordLostCustomerProcedures is a prototype Spring service extending AbstractTransferProcedures. It has no interface and no transactional marking, so recordLostCustomer_calcResValAndCreateInvoice and recordLostCust_FinalizeInvAndRagGarments can only be fetched via Main.getBean on the class and wrapped in work.run to get a transaction. A client proxy needs an interface to build against, and the bean needs to manage its own commit. So I'm extracting IRecordLostCustomerProcedures with those two methods, both declaring throws Exception. The class gets @AbsTransactional with doCommit true and throwToCaller set to Exception.class, matching what the methods already declare. I'm doing ExchangeCartCleanCountProcedures the same way, but with ServerArchipelException. I'll still need to check that the proxy and annotation handling really honour these attributes.

For tests, TestServer gets a remote helper that builds a proxy over the running server's bridge in the current session. The CustomerProceduresTest case switches to it, calling both methods on one proxy. It should still pin the same results: the CUSTOMER lost date, weeks left and revenue, the RESIDUALVALUELOSTCUSTOMER rows, and the finalized invoice number with STATUS_ID 11. That also shows the commit is visible outside the call.